CallbackObserver takes and stores its dispose callback as a project-local Action3 type, not as RxJava's standard io.reactivex.functions.Action. Because of this, callers that hold a standard Action cannot pass it to the observer or to the operators that build it. The observer should accept the standard RxJava action type.

Right now CallbackObserver keeps onDisposeAction as an Action3 and takes one in its constructor, next to the downstream Observer and a ThrowingConsumer for onSubscribe. Its sibling classes are moving to io.reactivex.functions.Action: DoOnSubscribeObservable, PredicateObserver, CallbackObserver2, OnCompleteRunnable and ReactiveUtils. So CallbackObserver has to switch as well. If it doesn't, DoOnSubscribeObservable, which probably constructs it with its own onDispose, ends up passing an Action where an Action3 is expected and fails to compile. I could write an adapter to bridge the two types, but that would keep a duplicate callback type alive for no gain. Swapping the field and parameter type is simpler.

The call site for onDisposeAction, probably in dispose, needs a look. Action.run declares throws Exception, so if that call isn't already wrapped in a try/catch that routes the error through RxJavaPlugins, it won't compile. Any remaining Action3 users elsewhere also need checking. A test should confirm that disposing runs the action once and then disposes upstream, and that an exception thrown by the action is reported without stopping the dispose.